Several places in the app hold values in variables with generic names like `string`, `str` or `i`, so a reader can't tell what each value means without tracing it. In the referral success handler, the local holding the localized success text should say what it is, and behaviour must stay the same.

In the referral success handler, after setting `referralState`, the code resolves the `Context` through `referralViewModel.context.getValue()`. It reads `R.string.recommend_success` into a local named `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and wraps it in a `Success` posted to `messageState`. The name `string` only restates the type. I'm renaming it to `successMessage` because that says the value is the user-facing success text that ends up in `Success`. The same kind of rename is going into other classes, such as the exit toast text and the connection test result.

This is purely a local rename. The lazy context lookup, the `"getString(...)"` label passed to the null check, and the ordering of the two `setValue` calls all stay as they are, so there are no new edge cases. The one thing to confirm is that every use in this block is renamed so it still compiles. Existing tests that assert `messageState` ends up holding a `Success` carrying the `recommend_success` text should pass without change.